Our multitype list binders, including MultiImageViewProvider, still extend the base class through the unclear name `me.drakeet.multitype.e_2`. They should extend the library's public `ItemViewBinder` base instead. That keeps them building against the documented API and makes the code readable.

Right now MultiImageViewProvider imports `me.drakeet.multitype.e_2` and extends `e_2<MultiImageData, MultiImageViewProvider.ViewHolder>`. The provider renders multi-message favorites that hold at least one image or video. It is unclear what `e_2` is meant to be. The multitype library's public binder base is `ItemViewBinder` with the same two type parameters, item and ViewHolder. So I swap the import and the superclass and leave the generics and the class body as they are. I keep the overrides unchanged, but I still need to check that their signatures match `ItemViewBinder`'s abstract methods.

The same swap is needed across every binder that uses `e_2`. That covers the favorite providers, the point, member, event and topic binders, and others. A type alias or a local shim would keep the odd name alive, so I'm not doing that. A compile of the whole module is the real test. A small adapter test that registers MultiImageData and binds one item should confirm the provider still creates and binds its holder.